The search screen breaks after the user leaves it and comes back: place suggestions stop appearing as they type. A lookup that fails, for example while the connection is down, also leaves the visible suggestion rows unusable, so tapping one no longer picks that place. In addition, a second search made from the map in the same session should move the map to the new place just as the first one does. Searching should keep working through ordinary app switching and failed lookups.

Today the background autocomplete task writes searchAutocomplete_PlacesResult_arraylist itself in doInBackground, straight from getAutocomplete. When a lookup fails and returns null, the adapter keeps showing the old rows, but the list that row clicks index into has already been replaced, so a tap on a visible row finds nothing. I want doInBackground to only return the result. onPostExecute, which already builds the adapter only when the result is not null, should also replace the list then. That keeps the list and the rows on screen in step, and it updates the list on the UI thread, which a null check inside doInBackground would not do. Separately, onStop disconnects SearchGoogleApiClient, and onStart does nothing to bring it back, so after a stop and restart every query has a disconnected client. Connecting in onStart fixes that, and connecting a client that is already connected does nothing.

The test should build the search screen from the map's started intent and take it through pause, stop, restart, start and resume. It then checks that "syd" gives two rows. It then disconnects the client, types "sydn" so that lookup fails, reconnects, clicks row 0, and expects the screen to finish. I also want the submit test to run a second search for "Sydney" and check that the map moves there. The guard around setDefaultUncaughtExceptionHandler probably matters for screens opened more than once, which still needs a look.